Across the home feed and search screens, the view holders pull the same few helpers from scattered places. These are the colour and dimension utilities, a debounced click listener, and the centre-crop and rounded-corner Glide transforms. Each one comes from a different package under a different name: onClick, setOnClick, singleClick, clickWithDebounce, and dp, dp2px or dpToPx. This makes the code hard to read and easy to get wrong. The square right-tag container holder should use the project's single shared set of helpers. Its click debouncing and its 12dp rounded, centre-cropped covers must keep working exactly as they do now.

ContainerSquareRightTagVHolder binds two cards. displayLeft wires leftLayout's click and loads detailsImg into coverImage. displayRight makes rightLayout visible, wires its click and loads coverImg into rightCoverImage. Both clicks go through an onClick extension and call data.gotoDetails, which invokes the tracking callback with a clickType. Both images use a CenterCropTransform plus a RoundedCornersTransform sized by DimenUtil.dp2px(12). Those helpers come from the G3 and v0 packages. The sibling holders I'm touching, such as ThreeTopButtonAdapter, LastPracticeInnerVH, ContainerInnerHorSquareVH, MyPlanViewHolder and HotListInnerViewHolder, each import their own variant from util, transform, ext, extension or bitmap. The problem is this duplication, not a visible bug.

I'm moving all of these onto one set. ColorUtil and DimenUtil come from extensions, and DimenUtil.dp replaces dp2px. The click extension becomes throttleClick. The rounded transform comes from app.image.transform. For centre-cropping, I'll use Glide's own CenterCrop instead of keeping a local wrapper. Glide already ships it, so a custom class adds nothing. I'm keeping the rounded transform as a project class, because MyPlanViewHolder also needs a bordered variant that takes a radius, a colour and a stroke width. That holder switches from CircleBorderTransform to RoundedCornersTransform with those three arguments, so the shared class probably needs that overload; I still need to check that. The alternative of picking one of the existing packages and pointing everything else at it would keep a name collision alive. A single neutral extensions package is cleaner.

The transform order matters. CenterCrop has to stay first so the corners are rounded on the cropped bounds, as the comment in displayLeft says. I keep the order and the 12dp radius unchanged. I also need to confirm that DimenUtil.dp(12) returns the same pixel value and type that dp2px did. The click behaviour inside the lambdas stays the same, and so do the gotoDetails callbacks and trackClick. Only the listener extension changes. The BlockEvent import from V3 stays as it is for now. The old packages probably still have other callers, so I can't delete them until a project-wide search comes back clean.

A test should pin down three things. First, rapid double taps on leftLayout and rightLayout trigger gotoDetails once within the throttle window. Second, trackClick still gets isRight = true only from the right card. Third, the cover request carries CenterCrop followed by a rounded transform with a 12dp radius.